In the battery charging voice screen, the sentinel -1 meaning "no list row bound to this playback" is a bare literal repeated in several places. The listeners also use vague names like n and it. Give the sentinel one shared name and make the parameter names say what they mean, so readers stop guessing and the fragment and listeners cannot drift apart.

Right now onBatteryChangeEvent, for status 4 with a saved voice URL, releases any held mediaPlayer and calls playVoice with -1 as the position. OnPlaybackCompletedListener returns early when its index equals -1 and otherwise clears that row's play flag and redraws the list. The meaning of -1 lives only in comments, and the two literals have to agree by hand. I'll define a DEFAULT_POSITION constant on BatteryVoiceFragment, use it in the charging-event call, and compare against BatteryVoiceFragment.DEFAULT_POSITION in the completion listener. That is better than just adding more comments. The fragment comment should say the constant is what gets passed. The constant's value must stay -1 so no real row index collides with it.

While I'm in there I'll rename n to position in both listeners and it to fragment in OnPlaybackCompletedListener. In OnItemPlayClickListener I'll reuse the already-null-checked player local instead of re-reading mediaPlayer for pause and start. That is equivalent on the main thread. A test should check that the charging-voice completion leaves every row's play flag untouched, and that a row's completion clears only that row.